The string helper in the `com.minevia.modus.time` package is called `TextUtils2`. The name says nothing about what the class does, and it is easy to mix up with Android's own `TextUtils`. It should get a clear, descriptive name. Every caller across the app should use the new name, and behaviour should not change.

`AboutActivity` uses the helper's `anyNullOrEmpty` in its update check. If the server returns no version info, or the same version as the installed one, or if the download URL is null or empty or the current version is empty, it shows the "no new version" toast. Otherwise it proceeds to download. Many other classes import the same helper: `BleManager`, the adapters, and the pet data and scale activities. They call it with a single argument, with an explicit `String[]`, or with several arguments. Because of the varargs signature, all of these forms keep working after a rename.

I'm renaming the class rather than folding its method into Android's `TextUtils`. That keeps the exact semantics of `anyNullOrEmpty` and needs no new dependency. Each import and call site then needs its qualifier updated, including files not covered here. Any leftover reference to the old name will fail to compile, so a clean build is the main check. A unit test can still pin down `anyNullOrEmpty` itself:
- It returns true if any argument is null or empty.
- It returns false when every argument is non-empty.